This fragment base class is hard to maintain because almost everything it touches has an unclear name. Its superclass, its interface, its component holder, its context wrapper, its view model factory types and its one public component accessor all use names that say nothing about what they do, so nobody can tell at a glance that it is a dialog fragment giving out a dependency component. I want it to use the standard AndroidX and Hilt types and names, the same way the sibling fragment bases are being updated, without changing how injection, context wrapping or view model creation behave.

Today the class extends copyToInternal and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1. Its public component accessor, read(), returns whatever a lazily built PlayViewModelImplsendMessage2 returns from its own read(). onAttach and the context path both cast read() to ChatDetailViewModelImplvoteItemClicked1 on the first attach. initContext builds a PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer wrapper and a flag, once. getDefaultViewModelProviderFactory returns a r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read built from fields called read and ResultReceiver. From these names alone I cannot tell what any of it is for.

From how each piece is used, the roles are clear enough. The base is a DialogFragment. The interface hands out a generated component. The holder is a fragment component manager. The wrapper is a component context wrapper. The flag call checks whether the get-context fix is disabled. The factory method wraps the default factory in a HiltViewModelFactory built from view model keys and a component factory. So I give each of these its real type or a descriptive name: DialogFragment, ComponentSource with generatedComponent(), FragmentComponentHolder, ViewComponents.ComponentContextWrapper, ContextFix.isDisabled, and EntryPointAccess.get(...).getFactoryParts(). The factory return type becomes ViewModelProvider.Factory. Renaming in this base alone is not enough, because the interface, the holder and the helpers are shared with InjectingFragmentBase, BaseHiltFragment and ChatRoomFragmentBase. All of them have to move to the same names together, or the build breaks.

A lighter option is to keep the unclear types and only add comments. I do not want that. The sibling bases already say in comments what things do, and it still does not make the types readable at their call sites. Using the framework types directly also lets the compiler check that the overrides match DialogFragment and the AndroidX factory contract.

The fragment self-cast is the one spot where a rename changes behaviour. It currently casts this to ChatDetailViewModelImplvideoClicked2, which fails with a ClassCastException for any subclass that is not that type. The new cast is to BaseInjectedFragment, which always succeeds, so that failure mode goes away. I want to say this openly and not call it a pure rename. The injector cast to ChatDetailViewModelImplvoteItemClicked1 stays as it is. Both locals are still unused afterwards, and that probably needs a look on its own.

Several things stay the same: the injected flag still limits the casts to the first attach, the wrapper and isContextFromParent are still built once and kept even if the host context changes, and componentManager() keeps its volatile double-checked locking around one shared lock. I have to add imports for DialogFragment, ViewModelProvider and HiltViewModelFactory. I also need to check whether ComponentSource, FragmentComponentHolder, ViewComponents, ContextFix, EntryPointAccess and ViewModelFactories resolve without imports from this file's package, as they seem to in BaseHiltFragment and ChatRoomFragmentBase, which use them without importing them, while InjectingFragmentBase imports them from o.

A test should check these points:
- generatedComponent() returns the holder's component.
- The holder is created only once, even when called from several threads.
- getContext returns the wrapper built on first attach, and the same wrapper after a second attach.
- onGetLayoutInflater returns an inflater cloned around a component context wrapper.
- getDefaultViewModelProviderFactory returns a HiltViewModelFactory that falls back to the superclass default for keys it does not know.